The item action panel still uses the old names for the shared UI types after the rest of the UI moved to a common vocabulary. That covers the drawing context, the click region and its action-code field, the slider's per-row size, the pointer, and the type of the attached extra panel. Because of this the panel no longer fits the widgets and scenes around it, and the project cannot build cleanly. It should use the same types and members as the other widgets, such as the button and list panels, and behave exactly as it does now.

Today the panel holds its attached extra panel as a ClickAction, and close() removes that panel from the parent along with itself. drawTitle, drawLines and paint all take a GFX. drawLines starts at infoFrame.rowHeight plus 12 when a limit is set, or plus 8 otherwise, and steps by rowHeight per line. In summary mode it steps only for drawn lines. Otherwise it steps for every line, so rows stay aligned with the slider's indices. onAction switches on area.id of a HitArea. The hit list comes from buttonFrames[i].toHitArea plus two literal HitArea entries with codes 1010 and 1011. The debug overlay walks hitMap.areas as a HitArea array, and the pointer handling stores Game2's pointer in a Pointer local.

The cause is that the shared types have moved to new names. Button and InventoryPanel now take a Graphics in paint and receive a ClickRegion in handleEvent, and Button reads region.code. InventoryPanel builds its click list with createNodeAt on a Slider. SearchListDialog already uses Slider where it had ListView and reads list.itemSize for row spacing. So this file refers to members and types that no longer match the rest of the code, and it has to follow.

I am doing a plain rename rather than keeping the old names alive. Java has no type aliases. A thin GFX or HitArea subclass would give two names for one concept and invite mixed use. Keeping rowHeight as a second field beside itemSize on Slider could drift out of sync. So every use moves to the new name: ContextMenu for extraPanel and the local in close(), Graphics in the three drawing methods, and ClickRegion with its code field in onAction and in the hit-list construction. The slider spacing changes to infoFrame.itemSize, both in drawLines and in the SpriteSheet.drawFrame offset in paint. The debug loop uses ClickRegion, and the pointer local becomes ViewportTracker.

Behaviour must stay identical, so I will leave every number untouched. That covers the 12 and 8 start offsets, case 100 closing the panel, and cases from 2000 up not closing. It also covers the order of the hit list: buttons first, then the slider region 1010, then the whole-panel region 1011. The parallel indexing between buttonFrames and buttons stays, as does the expanded case where only buttonFrames[0] with buttons[0].actionId is clickable. The summary-mode stepping in drawLines must keep its two separate advance points, so I only swap the field name.

Several things outside this file have to agree, and I still need to check them. onAction carries @Override, so MapLayer's declaration must already take a ClickRegion, or this will not compile. hitMap.areas must now be declared as ClickRegion[]. Game2's pointer field must be typed ViewportTracker, with moveTo and visible still present. ClickRegion's constructor must keep the same argument order as HitArea: code, left, top, right, bottom, target and owner. Slider must expose createNodeAt with the same meaning toHitArea had, and itemSize must be the per-row height rowHeight was. Any other caller that sets extraPanel has to hand over a ContextMenu.

For tests, the first check is that the project builds. Beyond that, a check should confirm that the click list for a collapsed panel has one region per button carrying that button's actionId, followed by 1010 over the slider bounds and 1011 over the full width and height. For the expanded panel it should hold only the close button's region plus those two. Routing a region with code 100 through onAction should remove the panel and its extra panel from the parent. drawLines should place successive lines exactly itemSize apart, starting at itemSize plus 12 or plus 8 depending on the limit.